The test helper that drives the start page's web view cannot yet act as the page's script. Tests need to call methods on the "android" bridge object by name, as the page would. When a test finishes loading a page, the web view's history should record that URL, so that back navigation and URL checks behave as they do on a device.

Host.finishPage currently takes the web view's client and fires onPageStarted and onPageFinished. It also sets the shadow's originalUrl through reflection. It never adds the URL to the shadow's history, so anything in the activity that reads the back stack or canGoBack probably sees an empty history after a simulated load. I'll push the URL onto the shadow history before the callbacks fire, so the client sees a consistent state while it handles them. Host.bridge already returns the object registered as "android", but tests would need to cast it to a concrete type, which may be private or inner.

I'll add a js helper. It looks up a declared method on the bridge by name and argument count, makes it accessible, and invokes it. Matching on count only, not on parameter types, is the simplest approach, and it is enough as long as the bridge has no overloads that share a count. If it does, the first match wins, which is worth keeping in mind. Reflection failures are rethrown unchecked, and an unknown method throws IllegalArgumentException with its name, so a typo fails loudly. Tests should exercise bridge calls through this helper and check that history-dependent behaviour works after finishPage.